The text-wrapping routine in the notes window is hard to follow. Its variable names say the wrong thing: the one called "word" holds the whole unfinished line, "line" holds the full wrapped result, and the flag "processed" gives no hint that it exists to skip the LF of a CR LF pair. There is also a measuring call whose result is never used. I'd like the routine to read plainly, with names that match what each value holds and no dead work, so that later fixes to wrapping are less error-prone. The wrapped output must stay exactly the same.

Today wrapText splits the note text with a StringTokenizer that also returns the delimiters. An LF ends the current line unless it comes right after a CR. A CR always ends the line and sets a flag so that a following LF is dropped. Any other token is appended to the pending line, unless the pending line plus that token would measure wider than the frame width minus 15. In that case the pending line is ended and the token starts the next one. Whatever is left over is appended at the end. The result is passed to super.setText only if it differs from oldText. The logic works, but reading it means keeping in mind that "word" is really a line and "line" is really the whole output. Right after computing lineWidth there is also a bare fm.stringWidth(this_word) call whose value goes nowhere.

I'm going to rename rather than restructure. The control flow is small and correct, and the confusion comes only from the names. "wrapped" is the accumulated output, "currentLine" is the line not yet ended, "token" is the piece just read, and "afterReturn" says exactly when the flag is set. I'll rewrite the Javadoc and the CR comment to use the new names, and drop the unused stringWidth call. A FontMetrics width query probably has no side effect worth keeping, so removing it should not change the output. Neighbouring code is getting similar naming cleanups, such as the factory parameter now called annotRef, so this fits that sweep. Nothing outside this method refers to these locals.

A test should pin down that the output does not change. A CR LF pair gives one break, a lone CR or a lone LF each gives one, and two LFs in a row give two. A token that would push the line past the width limit starts a new line. A trailing partial line is kept. Calling wrapText again at the same width leaves the TextArea untouched.